In the AI search album answer view, two problems show up when the view is bound more than once. If the album content fails to parse, the albums from an earlier answer are still displayed. The grid spacing also grows each time the view is set up, because the spacing is applied again on every bind. Each answer should show only its own albums, and the spacing should stay constant.

When parsing the content JSON in SearchAiAnswerAlbumView, the catch block only logs, and its own comment says albums keeps its previous value. On a reused view, a malformed payload therefore leaves the last successful list in place. The adapter later receives that stale list through adapter.setData(albums), and the click handler indexes into it. I want to set albums to null in the catch block so a failed parse shows nothing. That matches the failure state, and the null path in setData probably needs a quick check to confirm it handles an empty result.

The setup code calls addItemDecoration with a new AiSearchGridTopItemDecoration every time it runs. RecyclerView stacks decorations, so the offsets add up. I could remove and re-add the decoration, or hold it in a field, but the simplest fix that still holds up is to check the existing decorations by type and only add one if none is there yet. A test should bind the view twice and assert there is exactly one decoration of that type. It should also bind a valid payload, then an invalid one, and assert that the old albums are no longer shown.